In the notifications screen, switching tabs quickly can show the wrong list. A slow load for the tab I just left can finish after I switch and overwrite the new tab's notifications, error, or loading state. Results should only ever apply to the tab currently selected.

The load coroutine captures `tab` and `page`, filters the response with `belongsTo(tab)`, and then updates `_uiState` unconditionally. On success it replaces or appends `notifications` and sets `page`. On failure it clears `isLoading`/`isLoadingMore` and sets `error`. Nothing checks whether the user has moved to another tab since the request started. So a late response from the old tab lands in the new tab's state. I haven't confirmed whether switching tabs cancels the in-flight job; that still needs a look. Even so, a guard inside the update is the narrowest fix and holds either way.

Inside each `update` lambda I compare `it.selectedTab` with the captured `tab` and return the current state untouched if they differ. Checking inside the lambda, not before it, reads the latest state atomically. The failure path needs the same guard so a stale error or loading flag can't leak. A test should start a load for one tab, switch tabs, and then complete the first request, both as success and as failure. It should assert that the new tab's notifications, error and loading flags are unaffected.